Image uploads always send the file part labelled as image/jpeg, so PNGs, GIFs and other formats reach the server with the wrong content type. The upload should label each file with the type that matches its extension, and still fall back to JPEG when no type is known. Separately, the response reader is never closed, which leaks the stream.

Right now the task pulls the extension from the URI with MimeTypeMap.getFileExtensionFromUrl and, when it isn't null, calls getMimeTypeFromExtension but throws the result away. The FileBody is then built with a hard-coded "image/jpeg", and the comment even says so. The lookup is already there, so the fix is to keep its result. I'll start from "image/jpeg" as the default and overwrite it only when the lookup returns something non-null. That covers both a null extension and an extension MimeTypeMap doesn't recognise, and it keeps today's behaviour as the floor for files without an extension. The comment on addPart has to be updated to match.

While I'm here, the BufferedReader on the response content is declared inside the try and never closed. I'll hoist it to a variable initialised to null before the try. Then the existing finally, which already ends the tracker request even after a parse failure, can also close it when it's non-null, swallowing any exception from close so cleanup can't mask the real outcome. That also covers the path where response is null and the reader is never created. A test should upload a .png and check the part's content type is image/png. It should also upload a file with no extension, or an unknown one, and check it still gets image/jpeg.